When a user attaches several pictures to a go-out application and one upload returns an empty URL, the application is never submitted. The countdown of pending uploads stalls, so the form hangs. The remaining successful uploads should still lead to submission.

Today uploadImage runs on the worker thread and only acts when ImageUploader returns a non-empty URL. In that case it appends the URL to goOutImage, decrements pendingUploadCount, and once the count reaches zero it trims the trailing comma and calls submitApply. When the URL is empty nothing happens, which the doc comment states on purpose. With several pictures, pendingUploadCount then never reaches zero, so submitApply is never called. I am adding an else branch for the empty-URL case, guarded by picPaths.size() > 1 to match the multi-picture path. It decrements the counter, and when it reaches zero it trims a trailing comma from goOutImage (if non-empty) and submits.

I mirror the existing finish logic instead of restructuring it, to keep the change small. The single-picture empty case is left alone; I don't change how it behaves. goOutImage might end up empty if every upload fails, so the trim is guarded by TextUtils.isEmpty, and the comment is updated to describe the new behaviour. A test should cover a failed upload in the middle, a failed upload last, and all uploads failing with several pictures. Each case should submit exactly once, with goOutImage comma-free.